The payment screen's dependency wiring no longer matches the components it builds. The basket info cell class, the cell component provider, and the feed analytics helper now use different names and constructor parameters. The extra-info click handler provider is now expected to always return a handler, and the feed rating action factory is no longer passed to the cell component provider. As a result, the payment module's wiring is out of step with its collaborators. I want the payment wiring updated to the current APIs so the module builds again, with the same cells, click handlers and analytics observers produced as before.

Right now `PaymentDependencies` does three things. It builds a `BasketInfoCellFactory` from a provider typed `(ExtraInfo) -> ExtraInfoClickHandler?`. It returns such a provider, which always constructs a fresh `ExtraInfoClickHandler` from the navigation manager, the info and the resources. It also assembles a `CellComponentProviderImpl` using the named arguments `productClickFactory`, `contextResources`, `contextWeakHolder`, the three `provide…FeedAnalyticsObserver` entries, `feedRatingActionFactory` and `basketInfoActionFactory`. The surrounding code has moved on. Other files in this same effort already call `getString` instead of `getString2`, read `selectedPaymentType`, and use properties and extension-style `mapLiveData`. This file is one of the call sites that still targets the old names, so it has to follow.

The basket info cell type now lives in `payment.basket.infocell` as `BasketInfoCellMapper`, next to `ExtraInfoClickHandler`. I switch the import and the return and parameter types to it. I keep the method name `createBasketInfoCellFactory` and the parameter name `basketInfoCellFactory` so callers of this class don't have to change at the same time. The provider's nullable return was always a fiction, and the existing doc comment even says it never returns null. The mapper now takes a non-null function, so I drop the `?` on both the parameter and `createExtraInfoProvider`'s return type. I also trim the comment to say only that each call builds a new handler. Because the lambda body already always constructs a handler, tightening the type changes no behaviour.

For `CellComponentProviderImpl` I map each old argument onto its new name. `navigationActionFactory` becomes `bannerClickHandlerProvider`. `resourceHelper` goes to `resourceHelper`. The `WeakContextHolder` becomes `contextSupplier`. The two lambdas become `feedAnalyticsHelperProviderBanner` and `feedAnalyticsHelperProviderProduct`. The activity-based helper becomes `feedAnalyticsHelper`. The mapper is passed as `basketInfoCellFactory`. `FeedAnalyticsHelper`'s named constructor arguments change in the same way to `bannerData`, `productData` and `activity`. I use named arguments throughout rather than switching to positional ones, because several parameters share function types and positional order would silently swap them. I stop passing `feedRatingActionFactory` and drop the `rating.FeedRatingActionFactory` import. Whether the provider now defaults it or no longer needs it is something I still need to confirm in `CellComponentProviderImpl`.

The analytics lambdas keep their current shape. The product lambda registers the observer it creates on `fragment.lifecycle`. The banner lambda calls `createLifecycleObserver()` inside `also` and does not register the result, as the existing comment describes. Any change to how banner observers are handled is outside this rename. `navigatorFactory` and the `DefaultNavigationActionFactory(context, fragment)` construction also stay as they are. Beyond this file, every other caller of the old basket info cell class, the old provider parameter names, and the old `FeedAnalyticsHelper` argument names probably needs the same treatment. I should search for remaining references before calling this done.

A test should pin down a few things. `createExtraInfoProvider` returns a distinct, non-null `ExtraInfoClickHandler` on each call for a given `ExtraInfo`. `createBasketInfoCellFactory` produces a mapper wired to that provider. `createCellComponentProvider` builds without error. Invoking its product analytics lambda should add exactly one observer to the fragment's lifecycle, while invoking the banner lambda should add none, so the wiring keeps behaving as it does today.